Memory samples record their two identifiers the wrong way round. The "pageTraceId" field holds the runtime value and the "url" field holds the trace id. Each memory record needs its page trace id and URL in the right fields so downstream consumers can join and display samples correctly.

In MemorySampler, currentUrl is read from WebViewHelper.getTrackConfig().getTraceId(), and "pageTraceId" is filled from getRuntime(). The two accessors are simply swapped, so every memory record lands with the trace id in "url" and the runtime value in "pageTraceId". The fix is to read currentUrl from getRuntime() and put getTraceId() under "pageTraceId". The alternative of renaming the map keys is worse, because consumers already key on "pageTraceId" and "url", and only the values are wrong.

I take getRuntime() to be the source of the current URL because the swap implies it, but the name is unclear, so I should check what it returns in the track config. Other samplers that call these accessors probably deserve a quick look for the same mix-up. A test should stub the track config with distinct trace id and runtime values and assert that the record's "pageTraceId" equals the trace id and its "url" equals the runtime value, with "resourceType" still "memory".